The tap detector can read past the end of its sample buffer. When a flap keeps the same direction right up to the newest sample, the scan has nothing to stop it. It should stop cleanly at the end of the data, without erroring or reporting a shake made from missing samples.

In detectFlap, the loop that extends rv.endIdx only stops when getDirection(rv.endIdx) differs from rv.direction, or on whatever later checks the loop holds. If the motion stays monotonic up to the last samples, endIdx keeps growing, and getDirection probably indexes past the end of buffer. That likely throws or reads garbage. I'll stop the loop once endIdx reaches buffer.size()-1. Since getDirection probably compares a sample with the one after it, that is the last index where a direction can be computed.

Bounding the loop alone isn't enough. The shake detection chains flaps, with flap2 starting at flap1.endIdx and flap3 at flap2.endIdx. A flap that ran out at the buffer edge hasn't really ended, so the next flap would start with no room. So after flap1 and after flap2 I also return null when endIdx hit buffer.size()-1. Tests should feed a buffer that rises monotonically to its end and confirm no exception and no shake. A normal three-flap shake should still be detected.